Several local variable names in the video bottom sheet are confusing or misleading. There is a leading-underscore `_title`. There is a variable called `sanitizedSong` that holds a raw, unsanitized track name. There are terse or odd names like `va`, `ilike` and `mItemDecoration`, where the last uses a field-style prefix on a local. They make the code harder to read and invite mistakes, especially where a name claims a value was processed when it wasn't. These locals should get clear names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

The sheet fragment sets up its list and title, fetches YouTube results, animates the sheet height, and opens a video on click. All of that works, but the local names fight the reader. In the setup code the decoration is a local named `mItemDecoration`, which borrows the `m` prefix that normally marks a field. The title text sits in `_title`, which reads like a shadowing workaround for the `title` TextView. In `fetchVideos`, `sanitizedSong` holds the unmodified `MusicUtils.getTrackName()` result, and only the next line actually sanitizes it into `sanitizedUrlSong`. Someone skimming could easily pass `sanitizedSong` somewhere expecting it to be escaped. In the handler the animator is `va`, and in the click listener the view intent is `ilike`, a name that has nothing to do with what it does.

The fix is purely renaming. I'll use `divider` for the decoration and `trackTitle` for the title string, since it can't collide with the `title` view. I'll use `trackName` for the raw name in `fetchVideos`, which matches the getter it comes from and makes the sanitize step visibly the one that transforms it. `sanitizedUrlSong` stays as it is because it is accurate. The others become `animator` and `intent`. I considered also renaming `sanitizedUrlSong` or pulling the title fallback into a helper. That would widen the change beyond naming, though, and this pass is meant to be mechanical.

Each variable is local to a single method or anonymous class, so every use sits next to its declaration and nothing outside the file depends on these names. I need to make sure `intent` doesn't shadow anything relevant inside the ViewHolder's `onClick`, and that `animator` doesn't clash with the `animation` parameter of the update listener. It doesn't, because the names differ. The empty-title fallback to `R.string.unknown_track_title`, the 300 ms duration and the URL construction all stay identical. The same cleanup is happening in the artist adapter, the playlist tracks fragment and the track list adapter. Some of those renames touch members such as `getPlaylistId` and `onStartDrag`, so their callers elsewhere still need a look, but none of that reaches into this file.

No new tests are needed, since behaviour is unchanged. A compile plus a quick manual check confirms the rename. The sheet should show the track title or the unknown fallback, load results, expand with the animation, and open the YouTube watch URL when an item is tapped.